The books screen's expandable panel comes up broken. The code adds the panel's content view to the expanding container, but that content is never built and none of its controls are hooked up. The panel should inflate its layout and wire up the name field, the select-all toggle, and the shelf, record, local, sync, sort, hint, store and download entries plus the sync icon, so users get a working panel.

Right now the BooksView constructor finds extendView by R.id.booksview_extend and then calls extendView.addView(extendContent, lpContent). Nothing before that call assigns extendContent, so it is probably still null there. Adding a null child would fail. The field references for nameEditText, selectAllView, the title TextViews and syncIcon are probably never assigned either, so later code that touches them would also fail. The fix is to inflate R.layout.booksview_extend_content with the inflater already available in the constructor, cast it to LinearLayout, and look up each child inside that inflated tree before it is attached. I do the lookups on extendContent and not on rootView. Right after inflation the content is not in the hierarchy yet, and scoping the lookups to it keeps the ids local.

I pass null as the parent to inflate because addView then applies the explicit LayoutParams built for it. I still need to check that the layout file has every id I reference: booksview_extend_name, booksview_extend_select_all, booksview_extend_shelf, booksview_extend_record, booksview_extend_local, booksview_extend_sync, booksview_extend_sort, booksview_extend_hint, booksview_extend_store, booksview_extend_download and booksview_extend_sync_icon. I also need to check that the types match the casts. A test should build the view and assert that extendView has extendContent as a child and that each of these fields is non-null.